When a classify-image response arrives, the observer writes its trace messages (entering onNext, the response itself, and the manual override setting) through the logger's fatal level. Routine tracing then shows up as fatal errors and clutters real failures. These messages should be logged as debug output instead.

In ClassifyImageObserver.onNext, the response is cast to ClassifyResponse and three messages go out through Logger.f. They are an entry marker, the response itself, and the value of manualOverride taken from callback.view?.getQuadaRexConfig(). None of them reports a failure. They only trace the flow before the manual-override branch. Logging them at the f level probably puts them next to genuine crashes, which makes real problems harder to find. My fix is to route the same three calls through Logger.debug and keep the message text and arguments exactly as they are. The third call passes the override value as a second argument, so I still need to check that Logger.debug takes the same argument shape as Logger.f.

I could delete the messages, but they are useful while debugging classification, so lowering their level keeps their value. The override branch and the callback.onImageClassified call stay untouched. A test could confirm that onNext logs at debug and never at the fatal level, and that classification behaves the same with manualOverride both on and off.